On the protect screen, the manual "check for updates" action shows "您已是最新版本" (you are already on the latest version) whenever the check goes wrong. That includes network failures, responses that cannot be parsed and malformed version entries. Users are told they are up to date when the check actually failed, so they never retry. A check that is still running when the user leaves the screen can also pop its toast or dialog after the screen is gone. Failures should show a distinct message asking the user to try again later. A check abandoned by closing the screen should show nothing.

Today the check runs in a coroutine stored in launch1, started with CoroutineScope(Dispatchers.Main).launch. It calls getUpdate. If the code is 200, data is non-null and configValue is not empty, it parses the entries and may build an HMNewVersionDialog. The dialog arguments are read with !!, so a missing versionBody, downloadUrl or mustUpdate throws inside the try. The catch for Exception shows "您已是最新版本", so network errors, Gson errors and those NullPointerExceptions all look like "no update". That is the cause: a single catch-all merges failure with success.

The fix is to change the catch branch's toast to a failure message, "检查更新失败，请稍后重试". The non-200, null-data and empty-configValue paths stay on the "already latest" answer, since the server did respond. I'm not adding separate catches per exception type, because every kind of error means the same thing to the user.

The coroutine isn't tied to the activity's lifecycle, so nothing stops it when the screen closes. I'll cancel launch1 in onDestroy, next to the existing mHandler cleanup. Cancelling makes the suspended Retrofit call throw a CancellationException. The generic catch would swallow it and show the new failure toast on a closed screen. So the catch first rethrows when e is a CancellationException. The comments that describe the catch behaviour need updating to match.

Tests should pin down three cases. A thrown network or parse error shows the failure toast. A 200 response with empty configValue still shows "already latest". Destroying the activity mid-request shows no toast and no dialog. Any other screens with the same update-check pattern probably need a look too.